Every read of a stored setting through SettingsStore opens a Realm instance that is never closed. The Setting it returns is the live, managed row, so it is only usable while that instance stays open. Settings are read often, including on every boolean lookup, so these open instances pile up. Reads should leave no instance open, and the Setting a caller gets back should stay readable afterwards. Existing behaviour must not change: the typed getters still return the default only when the row is missing, and saving a key twice still leaves a single row holding the latest value.

Today findSetting calls RealmManager.getCyrifenInstance(), queries Setting by "key" with findFirst(), and returns the result directly. The instance is never closed, so each lookup leaves one open. The returned object is also a managed row bound to that instance. If I simply closed the instance before returning, callers such as getStringSetting and getBooleanSetting would be reading a managed object from a closed Realm and would fail. Closing and detaching therefore have to happen together.

I'll keep a reference to the instance, run the same query inside a try block, and return realm.copyFromRealm(setting) when a row exists, or null when none does. The close goes in a finally so it runs on both paths and if the query throws. I could instead convert the value to a primitive inside each typed getter, but findSetting is public and returns a Setting. Returning a detached copy keeps that contract for every caller at once.

The value reads in the getters need to use the accessors the Setting model exposes now: a() for the string, b() for the boolean, d() for the int and e() for the long. The names are unclear, so I still need to check that each maps to the matching field. The missing-row rule stays as it is: null gives the default, and a stored row's value is returned even if it was saved through another typed setter. The debug log in getBooleanSetting reads from the copy too.

A test should save the same string key twice and the same long key twice, then check that the latest values come back. It should check that a missing key yields the default, and that only one row exists for the key; that test must close the Realm it opens itself. After deleteWhere, the default should come back again.